The Kaimono screens and the Myfolder screens cast `ScreenState.Idle` content back to the content type they expect. The cast throws `ClassCastException` if the type is wrong. The state is already typed with the screen's content, so the cast can go. The compiler should check the content type, with no runtime cast.

In the troubleshooting screen, the `ScreenState.Idle` branch casts `state.content` to `KaimonoFridgeUnlockTroubleShootingContract.ScreenContent` before it reads `troubleShootingPages`. A comment warns that the cast throws for any other type. The same pattern shows up in the product detail screen, the order detail screen, both Myfolder composables, and `getTabs` in the category group view model, which uses a safe cast. The cause is probably the generic parameter of `ScreenState`. It seems to have been lost or erased where `Idle` exposes `content`, or it was never trusted. So `content` is read as a broad type, even though the state is declared as `ScreenState<ScreenContent>`.

I want `Idle` to expose `content` as the type argument, so a smart cast on `is ScreenState.Idle` gives typed content. With that, each explicit cast can go, and each warning comment that only describes the cast goes with it. The `ScreenState` definition itself still needs a look, along with every other `Idle` consumer. A compile check across the modules is the real test. I could add a small test that builds `Idle` with real content and reads `troubleShootingPages` without a cast.